The binary-file attachment panel shows its border titles and its error dialog caption through message keys specific to BinaryFilePanel ("BinaryFilePanel.FILE", "BinaryFilePanel.COMMENT", "BinaryFilePanel.ERROR"). Other attachment panels already share generic keys for the same labels, such as the "AttachPanel.FILE" entry in the Russian bundle. The panel should use the shared labels so that the "File" and "Comment" titles and the "Error" caption are consistent, and translators maintain one string instead of duplicates.

Today BinaryFilePanel builds two titled borders, one around the file name field with its browse button and one around the comment area. It takes their titles from "BinaryFilePanel.FILE" and "BinaryFilePanel.COMMENT". When the chosen file does not exist, FindFileAction shows an error dialog whose title comes from "BinaryFilePanel.ERROR". The Russian bundle already has an AttachPanel_FILE entry ("Файл"), so these panel-specific keys only duplicate shared wording. I'll point the two border titles at "AttachPanel.FILE" and "AttachPanel.COMMENT", and the dialog title at the generic "Error" key. "BinaryFilePanel.FILE_NOT_EXIST" is the only text unique to this panel, so it stays as it is.

I still need to check that "AttachPanel.COMMENT" and "Error" actually exist in every bundle the Messages class reads, because a missing key would probably surface as a lookup failure or a raw key in the UI. Alongside this work an AttachPanel_ERR_CREATE_ATTACH key is being added to MessagesKeys and Messages_ru, and I'll confirm any other locale files get it too. Once nothing else uses the old BinaryFilePanel keys they can be dropped from the bundles. A test should resolve each of the three new keys in every supported locale, and check that the panel's border titles equal the shared strings.